The class `CastController2` in `app.cast.control` has a meaningless numbered name. It does not say what the class does. It is the shared entry point that sends cast commands such as view, volume, track, position and play-state requests to the device. Its callers should use a name that states that role, so panel and task code reads clearly.

Today `MultiViewPanel` imports `app.cast.control.CastController2`. It holds the `getInstance()` singleton in a final field, `channelManager`, alongside `CastDataCenter` and `DlnaCastController`. The same singleton is used across the cast code. `PositionTask` and `StateTask` call `castGetPosition` and `castGetPlayState`. The volume task calls `changeVolume`, the communication layer calls `changeView`, and speed, audio track and device list code hold it too. The "2" tells a reader nothing. I am renaming the class to `CastCommandRouter`, because it routes commands to the device.

This is a pure rename. Behaviour, the singleton access pattern and the method names stay as they are, so in this panel only the import, the field type and the constructor assignment change. I keep the field name `channelManager` to keep the change small. Every other code reference has to move in the same step or the build breaks, and the doc comment in `AudioTrackSelector` moves with them. I still need to search the project for any remaining string or reflective uses of the old name. A clean compile plus the existing panel tests is enough to confirm it.